The phone test helper only supports starting the game and pressing one key at a time. Tests that exercise the main menu, help, options and hi-score screens need to reach the menu reliably, send short key sequences without repetitive calls, and read individual entries of the game's array fields. Without this, those screens go untested.

Right now the helper can start the MIDlet, locate the canvas by reflection, read a numeric field through num, wait on a condition, and press a single key, sleeping 160 ms after the press and again after the release. Every menu test would otherwise repeat the same start-and-wait dance and chain press calls one per line. I want a menu() entry point that starts the game, waits until phase is 1 and nextScreen is 0 with a generous 20000 ms timeout, and then sleeps briefly so the first input isn't lost. I'll turn press into a varargs method that loops over the keys with the same per-key timing, so existing single-key callers keep compiling and behaving as before.

Tests also need to inspect things like actions[0] and bytes of levelData, so an at(name, i) accessor using java.lang.reflect.Array.getInt covers both int and byte arrays without casts at the call site. Tests should pin down menu wrap-around, option persistence across a restart, and help page bounds.